The simple quotation chart view no longer builds against the current quotation chart library. The library has renamed its quote-enable event, its axis-bound helpers, its scale adapter type and several chart-child operations, and this view still uses the old names. The stock chart fragment also calls `updateLatestPrice(price, isUp)` on the chart view, and the view has no such method. The wanted result is a view that compiles against the library as it is now and keeps its current panning, zooming and axis scaling. The last point of the price line should be coloured with the up colour or the down colour, following the latest move.

Right now the view imports `QiniuQuoteEvent` from the old event package and posts it from `requestDisallowIntercept`. It rounds axis extremes with `ChartMath.niceMax` and `ChartMath.niceMin`, in the main K-line scale callbacks and in the band and symmetric range helpers. Its setters take `ChartCoordinate.ScaleAdapter`. For each chart child it calls `reset`, `moveByCount` and `zoomByCount`. All of these are names the library used to have. The other files moving in the same effort rename packages and methods to match the library. The fragment, for example, now imports `FenShiEvent` and `PrevCloseEvent` from `com.qiniu.quotation.model` and calls `buildScales` and `setCallback` on the presenter. This view has to follow the same renames, or the module will not compile.

There is a second gap. `BaseStockChartModuleFragment` calls `mSqc.updateLatestPrice(lastPrice, BigDecimalUtils.isGreaterOrEqual(lastPrice, mPrice))` before it pushes time-share data. The chart view has no such method, so that call site is broken whatever the renames do. The intent is clear from the arguments: the newest point of the price line takes the up or down colour. I'll add it as a small public method. It calls `priceLineChart.setLastPointColor` with `ColorHelper.getUpColor()` or `ColorHelper.getDownColor()` and then invalidates the price line so the colour shows at once. The price string isn't needed to pick a colour. I'll keep it in the signature anyway, because the caller already passes it and it leaves room for drawing a label later. Equal prices count as up, since the caller compares with greater-or-equal, so an unchanged tick shows the up colour. That is worth writing in the method's doc.

For the renames I'm choosing to follow the library instead of adding shims in the app. A local wrapper named `niceMax` that forwards to `upperBound` would hide the drift and keep two vocabularies alive. The fragment and presenter are already moving to the new names. Beyond the name, `upperBound` and `lowerBound` take the same arguments: max, min, latitude count. The K-line callbacks still store the raw extremes with `setMaxDataValue` and `setMinDataValue` before returning the rounded bound. The symmetric range helper still passes `(x, -x, 5)`. A few comments nearby still say niceMax and niceMin. They can stay for now, but they are worth a follow-up so they don't mislead.

I'm least sure about the chart-child operations. The library now exposes `invalidate` where `reset` used to be. In the move-by-count and zoom-by-count paths, the old `moveByCount` maps to `zoomOut` and the old `zoomByCount` maps to `zoomIn`. Mapping a move onto something named zoomOut is odd. Before I rely on it, I need to read the library's `BaseChartView` and confirm that `zoomOut(count)` really shifts the visible window the way `moveByCount` did, and that it still returns false when it can't move. The shape of both methods doesn't change: only the main chart's children decide the boolean result, the sub chart's results are ignored, and both views are reset and redrawn afterwards. `resetChildren` now calls `invalidate` on every child. I also need to check that this still clears whatever per-gesture state `reset` used to clear, and doesn't only schedule a redraw.

Other call sites matter too. Anything that passes a scale adapter into `setMainScaleDataAdapter` or `setSubScaleDataAdapter` now has to supply a `ChartCoordinate.AxisFormatter`. The formatters under `fragments.axislabels` probably implement that already, but I still need to check. Subscribers to the old quote event must switch to `QuoteEnableEvent`. If they don't, they stop getting the event, though the view's own parents still get `requestDisallowInterceptTouchEvent(true)` directly.

For tests, I'd pin down three things. First, `updateLatestPrice` sets the up colour when isUp is true and the down colour when it is false, and it invalidates the price line. Second, the axis bounds come out numerically the same as before for a few fixed max/min pairs at 5 latitudes, including the symmetric `(x, -x)` case. Third, move-by-count and zoom-by-count return false when a main-chart child refuses, and true when only a sub-chart child refuses.